The edit-address screen no longer matches the APIs it uses after the address module's shared views and presenter were reworked. Filling in the detail address and loading the region/street data for the address being edited must work against the current APIs, so editing an existing address still pre-fills correctly.

When an address loads, the screen fills the name, mobile, area and detail fields. It then asks the presenter for region data using mProvinceId, mCityId and mDistrictId. The detail-address input is read through a `content` property, and the presenter call is `loadRegionData`. The shared base, AddressModuleActivity, is already moving to renamed helpers: `requireActivityContentView`, `listener =`, `showNormalState`, `onButtonClick`. So the two call sites here probably no longer line up with the input view's accessor or the presenter's method. I switch the detail field to `getContent()` and the load to `loadStreetInfo` with the same three ids.

I keep the ids, their order and the surrounding fill logic unchanged. I'm not reshaping the flow, only matching the APIs. The mobile input still uses `.content`, so I still need to check whether that view type differs from the detail input's. I also need to confirm that the presenter's new method accepts the same arguments, including null or zero ids for an incomplete address. A test should check that opening an existing address fills the detail text and triggers the street lookup with the stored province, city and district ids.